The point mall screens pass a bare result code 1 between activities to mean "exchange succeeded, reload". The magic number is unclear and easy to get wrong, and the sender and every receiver have to agree on it by convention. They should use Android's named user result code instead, with the same behavior.

Today PointMallActivity.onActivityResult handles request code MainDataMan.REQUEST_CODE_MAIN_CLOSE in two ways. On RESULT_OK it sets RESULT_OK and finishes. On resultCode == 1 it resets paging (mIsChange false, mIsReset true) and reloads page 1. The 1 comes from PointSubmitActivity calling setResult(1) after a successful exchange. PointDetailActivity forwards it unchanged, and BrandDetailActivity checks for it too. Activity.RESULT_FIRST_USER is defined as 1, so swapping the literal for the constant changes no behavior. It only names the intent and ties it to the framework's reserved range for app-defined codes. I'm not adding a project-specific constant, because the framework one already says "app-defined result" and every screen can reach it.

The sender and all receivers have to change together so nobody is left comparing against a stray literal. I also need to update the comments that say "result code 1". PointSubmitActivity's `result == 1` check is the server response status, not an activity result, so it stays. I should still search the project for any other setResult(1) or resultCode == 1. A test should confirm that a successful submit leads PointMallActivity to reload page 1, and that RESULT_OK still closes the whole chain.